If the user leaves the splash screen before the ad request returns, the late ad result can crash the app, because the presenter still hands it to a view that no longer exists. The background timeout's finish also runs off the main thread. A result that arrives after the screen is gone should be dropped quietly. Nothing should crash, and the gone screen must not open the main screen.

Right now `onGetAds` calls `v.setHzResult(list)` on the assumption that `v` is non-null, and the comment says as much. Once the activity is destroyed, `v` is probably cleared when the presenter detaches, so a late callback dereferences null. My fix is to guard the hand-off with `if (v != null)`, but still set `hzStatus = AdStatus.SUCCESS` in every case. That keeps the existing ordering, where data reaches the view before the status flips, and the timer never sees SUCCESS without data. Skipping the whole callback instead would leave the status stuck and could make the remaining timer logic behave in odd ways.

The 10-second `backgroundCountDownTimer` task runs on the `Timer` thread and calls `hotStartFinish()` directly, which touches UI and races `hasFinished` against `turnMain`. I'll post that body to `new Handler(Looper.getMainLooper())` and run the `hasFinished` re-check there, so the check and the set happen on the same thread as `turnMain`. The test should build the activity, destroy it before the requests go out, then let the ad request and the timeout run. It should assert that no activity starts and nothing throws. It also needs `AdsUtil.INSTANCE.ads` cleared in teardown.